The dialog test in TempoTest only covers DFCustomized. It checks that the dialog closes on OK (after saving) and on Cancel (without saving). The other dialogs, namely the tempo dialog and the OK and Yes/No message dialogs, are never checked. A regression in how any of them saves or dismisses would go unnoticed. The test should show that each of these dialogs closes on OK and saves exactly once.

Right now dialogsCloseOnOkAfterSavingAndOnCancelWithout loops over two button ids, R.id.btnOK and R.id.btnCancel. Each time it shows a fresh DFCustomized through showHelper. It clicks the button, confirms the dialog is no longer showing, and then expects exactly one "dialogSaving" entry under the "ActivityMain" log tag. That covers one class. DFTempo, DlgMessageOK and DlgMessageYN share the DFBase base and probably the same btnOK/btnCancel contract, but none of them is exercised.

I'll replace the loop over buttons with an array of DFBase instances: DFCustomized, DFTempo, DlgMessageOK, DlgMessageYN, and then DFCustomized again. Typing the array as DFBase lets me call showHelper on all of them through one loop. The first four get btnOK and the last gets btnCancel. Since Cancel is the same for every class, I test it once, on DFCustomized, which the existing test already covered. Each dialog must be showing before the click and gone after it. The saving count becomes 4, one per OK click and none for the cancel. That pins down that every dialog type routes OK through the saving path and that cancel skips it. I still need to check that DlgMessageOK actually has a btnOK view and that DFTempo's layout uses the same ids. The profile test rework in the same change stands on its own.